In the "Me" tab, tapping the placeholder button only disables it and nothing else happens, so the button looks broken. It should open the existing clock dialog screen, giving users a way to reach that feature from their profile page.

In MeFragment.onClick, the placeholderButton branch calls placeholderButton.setEnabled(false) and stops. The other branches disable their button and then do something, such as starting a dialog activity. This one never got its action. The clock dialog already exists in the ui package, so I only need to import DialogClockActivity and start it with an explicit Intent from getActivity(), the same way the neighbouring dialogs are launched.

Unlike collectButton, I add no MyApplication.getInstance().isLogin() check. I am assuming the clock screen does not need an account, but that assumption still needs confirming. The button stays disabled after the tap. I expect whatever re-enables the other buttons when the user returns, probably onResume, to cover this one too, and I should check that. A test should tap placeholderButton and assert two things: the started intent targets DialogClockActivity, and the button is disabled right after the click.